Tapping the Gaode (高德) option in the navigation map chooser always says the Gaode map client isn't installed, even when it is. Installed apps should be detected properly, so doctors can hand a route off to Gaode instead of being told to install it.

Right now isAppInstalled in NavigationMapActivity decides whether a map app is present by checking whether "/data/data/" + package exists. That depends on the file system letting the app see another package's private data directory. When it can't, the check reports the app as missing, so the chooser shows "您没有安装高德地图客户端" and finishes. The right source of truth is the package manager. I'll call getPackageInfo and treat NameNotFoundException as "not installed". I'm choosing this over tweaking the path check because the manifest can declare both map packages under <queries>, which keeps them visible to the package manager. I also want to pass the destination address through Uri.encode so the Chinese text and any special characters survive in the androidamap URI.

The existing test only covers the missing-app case, where we get the toast and the chooser finishes. I'll extend DoctorOrderTest to install a PackageInfo for com.autonavi.minimap through the shadow package manager and start the chooser again. After clicking gaode_rl, the test should assert that the next started intent is pinned to that package.